The UMP consent plugin calls two consent-information methods under unclear names, `for_()` and `new_()`. These probably do not match the consent SDK's API. It should use the SDK's real calls, so that the privacy-options check and the consent-info update work reliably.

Right now the privacy-options check logs `consentInformation.for_()` and returns true when it equals `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. The consent request calls `new_(activity, params, …)` with two toast-only callbacks. The real result is read later through `UmpManager.canRequestAd`. From the compared type and the argument shape, these calls are probably `getPrivacyOptionsRequirementStatus()` and `requestConsentInfoUpdate`. I'll call those directly. Adding extension aliases named `for_`/`new_` would only keep the confusing names alive. The same cleanup is happening in the AdMob helpers, for example `code`, `message`, `valueMicros` and `mediationAdapterClassName`, so the consent plugin should match.

Behaviour should stay the same. When `consentInformation` is null, the `let` block is skipped and the code falls through as before. The callbacks still only show toasts. A test with a fake consent object should check two things. A status of REQUIRED should make the check return true. The update request should forward the activity and params unchanged.